The order receipt destination in the app navigation package is a class with an invoke operator. That class also takes an AnimatedVisibilityScope it never uses. Sibling destinations are being turned into plain composable functions. The receipt route should work the same way: read ORDER_ID, request non-full-screen mode, and show OrderReceiptScreen. This keeps the navigation graph uniform and easier to read.

Right now AppNavHostComposable61 stores the NavHostController as a constructor field. Its @Composable invoke takes an AnimatedVisibilityScope and a NavBackStackEntry, but only the entry is used. It reads ORDER_ID as a string, which is null when the arguments bundle or the key is missing. It calls requestFullScreen(false) and passes toNonNullString(orderId) to OrderReceiptScreen. Wrapping this in a class adds no state beyond the controller, and the unused scope parameter forces every caller to supply it. The sibling routes (verify email, search) are being rewritten as top-level composables that take the controller and the back stack entry directly, so I'll do the same here with a function named receiptScreen.

I'm also switching to the extension form orderId.toNonNullString(), as the other routes do. I still need to check that toNonNullString in common_widget is available as an extension on a nullable String. The null handling for a missing ORDER_ID must stay exactly the same. The NavHost call site, probably elsewhere, needs a look so it calls receiptScreen(navController, backStackEntry) instead of building the class. A test should check that a missing ORDER_ID still reaches the screen as the non-null fallback and that a present id passes through unchanged.